A report's custom action can carry display criteria written with "in", for example Status in ("Open"). Those criteria are not evaluated today, so a record whose value matches the listed value is not treated as satisfying them. The action should appear on the records that match and stay hidden on the rest. This should behave the same way for every field kind that already supports equality: numeric, decision box, date, single and multi choice, and text.

In TaskCriteria, each field-type branch tests the rule condition's operator against specific codes. Operator 18 is equality and 19 appears to be its negation. The "in" operator comes through as code 72, and no branch checks for it. A condition using it falls through to whatever each branch returns by default. For a choice field, that is probably false, so a record with Status "Open" is judged as not matching Status in ("Open").

The simplest fix is to treat 72 like 18 wherever a single value is compared. That covers the numeric comparison with Double.parseDouble, the decision box's "true"/"false" string, the date compareTo check, and the single-choice or text equalsIgnoreCase. The multi-choice branch is different. There, 72 should mean the condition value appears among zcChoiceValues. I am adding it as its own branch that loops over the values and returns true on a case-insensitive match. I am not folding it into the existing multi-choice 18 logic, because that branch may need every value to match, and "in" should not. Hidden and disabled fields still return false before any operator check, so that rule is unchanged. One limit: ZCConditionValue holds a single value here. A list with several entries depends on how the parser splits "in (...)". That needs a check, but I am not widening it now.

A test should parse a report whose custom action has the criteria Status in ("Open") with criteria_fields ["Status"]. It should then check isRecordSatisfyCriteriaForCustomActionsWithCriteria on two records. The record with Status "Open" should satisfy the action, and the record with Status "Closed" should not.